The merge-delivery-task screen's presenter now needs the delivery manager supplied at construction, but the activity's members injector still builds it with no arguments. Every injection should supply the shared delivery manager from the manager registry so the screen compiles and works again.

Right now the injector's injectMembers builds a fresh MergeDeliveryTaskPresenter2 on every call using its no-argument constructor. It then passes it to injectPresenter, so injecting the same activity twice replaces the earlier presenter. The presenter's constructor probably takes a delivery manager now, so the existing call no longer matches. The sibling injector for the deliveryman selection screen is being moved the same way, pulling its manager from ManagerRegistry.getInstance(). For consistency I'll do the same here with getDeliveryManager(). I won't add a field or a second constructor.

The per-call construction and the comment about replacement stay true, and injectPresenter stays as it is. I should confirm that the presenter's constructor signature matches and that the registry returns a non-null delivery manager at injection time. A test should inject an activity and check that its presenter is present and holds the registry's delivery manager.